The parsers turn quality labels into numeric qualities through several different helpers on MediaItem, and they import MediaItem and HttpClient from inconsistent packages. Every parser should use one quality-parsing entry point and the current package locations, so the code compiles and behaves uniformly.

Right now PlaylistParser imports MediaItem from app.model and calls MediaItem.qualityFromText on the label text before the first colon of each entry. Sibling parsers do the same job with qualityFromText, parseHeight, qualityFromKey, parseCode or parseResolution, and they import from app.model, app.http or network. MediaItem now lives in the model package and exposes a single parseQuality, so each call site has to switch to that name and each import has to point at model.MediaItem, and at app.net.HttpClient where HttpClient is used. I am keeping the call sites as they are and changing only the imports and method names, not adding wrappers, so there is one place that defines how labels map to numbers.

In PlaylistParser the substring logic and the url check stay the same. One edge case still needs a look: if a source has no colon, indexOf returns -1 and substring(0, -1) throws, and that is true whichever helper is called. The helpers being merged probably did not all behave the same, so parseQuality has to handle every kind of input they used to receive: plain text labels, map keys, and height strings such as the part before a suffix. A test should feed parseQuality sample labels of each kind and check that each one gives the expected quality. Any remaining callers of the old names, or imports of app.model, elsewhere in the project still need updating.